When the app is pointed at a different server through the `server` system property, the in-app web pages still load from whatever address the caller passed in. Pages should follow the same server setting as the app's network requests, so testing or staging against another server works end to end.

Right now WebViewActivity takes the "url" extra and hands it straight to webView.loadUrl. API requests are probably rewritten toward the `server` system property somewhere in MyApplication, but the web view bypasses that, so pages keep hitting the original host. The fix is to apply the same idea here: parse the page URL and the `server` property with okhttp's HttpUrl, then swap in the server's scheme, host and port while keeping path and query. I use HttpUrl instead of string replacement because it handles default ports and scheme changes cleanly, and okhttp is already available.

Edge cases: the extra may be null, so I wrap it in String.valueOf before parsing. If either parse returns null, which happens when the property is unset because the empty default does not parse, the original string loads unchanged. A test should set `server` to a local mock server, open WebViewActivity with a page URL, and check that the loaded URL has the server's host and port and the page's path.